In HomeTabHelper, the helpers that build the arrays of select icons, titles and unselected icons for the home bottom tabs each store the value in a throwaway local variable before putting it into the array. This adds noise to otherwise trivial loops. The arrays each helper returns must stay exactly the same.

Right now getSelectIcons, getTitles and getUnSelectIcons each allocate an array sized to tabs.size() and loop over the tabs. On every pass they read one field from the HomeBottomTabBean into a local String, then copy that local into the array slot. The local is used once and adds nothing, so static analysis tools probably flag it as a redundant variable. I'll drop it and assign the getter's result straight into the slot.

This is purely a readability cleanup. Order, length and null entries all stay the same: a null from a getter still lands in the array as null. I'm keeping the oddly spelled unSlectIcons name in getUnSelectIcons because it is local, and renaming it belongs in a separate pass. Nothing else needs to change. If there is a test, it should check that each method returns the getter values in tab order, including an empty list and a tab with null fields.